XmlEncryptor in the xmldsig package no longer matches the classes it depends on, so it does not build. Its hashing entry point takes a CryptoStream, but the Writable nodes it hashes now take a HashBase. The node-walking code also calls item(i), size() and getAttribute(j) on XmlNodeList and XmlAttributeCollection, and those are not the accessors the other xmldsig classes use. I want XmlEncryptor to compile and behave as before: the same writeTo hashing result, and the same marking of encrypted nodes and attributes across the master and persistent trees. Callers of writeTo will then pass a HashBase.

XmlEncryptor has two parts. writeTo(CryptoStream) passes the stream to xmlLoader.writeTo with the recursion argument 0 and the options. It then calls transformFinalBlock with an empty array, so the hash is complete before it is read. The Writable interface now declares writeTo(HashBase, int, EncryptionContext). XmlLoader implements it by feeding its canonical bytes through transformBlock. The CryptoStream argument therefore no longer fits. I will change the parameter type and the import to HashBase. I will keep the parameter name cryptoStream and leave the empty final block as it is, because HashBase provides transformFinalBlock too. Wrapping a HashBase in a CryptoStream is the other option, but Writable and XmlLoader already speak HashBase directly, so a wrapper would only add a layer.

The second part walks master_children and persistent_children by the same index i. It records both nodes, and it marks the persistent node when the master node is in xmlNodeList. It then pairs attributes by position j in both trees. XmlHelper and XmlLoader use getCount() and get(i) on node lists, so I will use get(i) on XmlNodeList. On XmlAttributeCollection I will switch to getCount() and get(j), which should return the attribute as a node, so XmlHelper.isInNodeList accepts it. I still need to confirm that XmlAttributeCollection really offers those two methods. The null check on getAttributes() stays. The loop bound stays master_children.getCount(), so it still assumes the persistent tree has matching children.

Every caller of writeTo must now pass a HashBase, and any remaining use of CryptoStream in the package needs a look. A test should hash a small loaded document and check that the digest matches a direct hash of its canonical bytes. It should also mark one element and one attribute and check that the counterparts in the persistent tree are reported as encrypted.